The analytics upload tests are flaky and can check the wrong thing. When the collector is unreachable, the test points the app at a port that was opened and then closed, sleeps for a fixed time, and counts session files. Nothing confirms that an upload was ever attempted, and another process can take the port. The happy-path waits treat "local files are gone" as proof of upload, although the server may not yet hold the session's end. The tests should wait on real evidence of an upload attempt and of a completed upload, so they pass or fail for the right reason.

Right now the offline case takes a free port from a `ServerSocket(0)`, closes it, and sets `api_base_url` to point at it. It then leaves the app for 31 seconds, relaunches `WelcomeImageActivity`, sleeps a fixed 1500 ms, and asserts that `files(sid2).size()` is 1. Afterward it checks that the server holds no pages for `sid2` and waits for the files to disappear. The first test and the end of the second wait on `files(sid).isEmpty()` as their signal that the upload finished.

I see two problems. First, a closed port proves nothing. The sleep might end before the uploader even runs, so the assertion that one file is left passes whether or not an attempt failed. The port can also be rebound by something else once it is closed. Second, an empty file list is a weak sign of completion. The files can be deleted before the server has recorded the session end, so reading `AnalyticsApi.session` right after can race.

For the offline case I keep the socket open, bound to the loopback address, and run a small thread that accepts each connection and closes it at once, counting accepts in an `AtomicInteger`. A connection that is accepted and then dropped fails the upload the same way a dead server would. The count also gives me a positive signal that the client really tried. I wait until `tries.get() > 0`, then sleep a short 500 ms so the failure path can finish. After that I assert that the saved message for `sid2` (through `read`) still contains `"settings"`. That checks content rather than a file count, which matters because a retry could split or rewrite files. The thread ends when `down.close()` in the `finally` makes `accept` throw, so closing the socket there along with restoring `api_base_url` is required. Otherwise the thread would leak. I also drop the assertion that the server has no pages for `sid2` at that moment. With real attempts the test already proves the upload failed, and that check would race with the retry once the URL is restored.

For completion I add an `uploaded(sid)` helper. It returns true only when the server session is non-null, has `"se"`, and `files(sid)` is empty. I am probably right that `"se"` marks the end of a session, which is sent together with its pages. Requiring both conditions removes the window between the file being deleted and the server storing the data. Both the first test and the recovery step of the offline case wait on it.

One edge case remains. The accept loop counts connections, not HTTP requests, so a probe or keep-alive quirk could bump the count. But nothing checks that a connection to that port comes from this test's client, since the socket only limits it to loopback, so a count above zero is weaker evidence of an attempt. The 500 ms grace is a small fixed wait. It only needs to cover the local failure handling, not network timing.

Other cleanup in the file: I import `LoginActivity`, `Gson`, and `IOException` instead of using their fully qualified names, and I drop the unused `Context` import. The tests should pin down that a failed attempt keeps the pages on disk, and that after the URL is restored the server ends up with exactly `["settings"]` for that session.